When trace logging is on, the serviceInstances "set" check in WebVirtualHostConfigDirectiveCompare and its sibling compare classes throws a NullPointerException. This happens if hasServiceInstances() is true but getServiceInstances() returns null. A diagnostic log line should never crash the comparison. It should log cleanly instead.

Inside the hasServiceInstances() branch, the code logs the array and then logs getServiceInstances().length straight away. Only after that does it test the array for null. The has-flag and the array can disagree. When the flag is true and the array is null, building the length string dereferences null and throws. The null-safe logic that follows is never reached. The same pattern is copied across many compare classes, including LUCompare, MonitorCompare, FqdnCompare and ControllerCompare, so they all need the same fix.

I could move the log call inside the existing null check or drop it. But the trace output is useful exactly when the array is null, so I keep the line. The length expression becomes a conditional that yields null when the array is null, which string concatenation prints as "null". The surrounding set/unset logic stays as it is. A test should set the has-flag with a null array, turn on trace logging, and assert that the check completes without an exception and treats the field as unset. It should also confirm that a non-null array still logs its real length.